The data binding classes are out of step with the rest of the project. They look up view ids through R.ResourceIds when they should use the standard R.id, and the click callback they override is onClick when ClickListener now expects onItemClicked. As a result the bindings do not line up with the generated resources and the listener contract. The lookup packs binding needs to follow the same conventions as the others.

LookupPacksFragmentBinding fills viewIds in its static block for slots 3 to 6. These are the top title, top description, products list and description. It reads them from R.ResourceIds, and mapBindings is given 7 slots. The sibling bindings I am updating now read their view ids from R.id, and they implement onItemClicked instead of onClick. So this class has to use the same id source and override the same callback, or it drifts from its siblings. That probably means it no longer compiles against ClickListener.

The fix keeps the slot numbers the same and changes only where the ids come from. The click handler keeps its body: any click posts DismissEvent, and nothing happens when viewModel is null. Only the method name changes, so it matches the interface.

I should check that every ClickListener implementer and any caller of onClick is updated. I also need to confirm that R.id actually contains these four identifiers. A test should check that each id lands in the expected slot, and that invoking onItemClicked with a model posts DismissEvent while doing nothing when the model is null.